FriendDynamicView binds its views and subscribes to the dynamic-detail request through calls with unclear single-letter names, ButterKnife.a and .a(...). The wanted outcome is the readable library calls, so that binding and opening a dynamic's detail keep working and readers can follow the code.

Today initView calls ButterKnife.a, passing the inflated include_friend_dynamic view first and the FrameLayout second. openDynamicDetail calls .a(...) on the result of ApiCalls.getDynamicInfo with an HttpCallback<BlogDetail>. Both names are unclear. Other classes in the project, such as FriendInfoView, already use ButterKnife.bind(this, this), and other callers, such as SearchActivity and HomeFragment, are moving their HttpCallback chains to subscribe. I want this view to match them.

The one point that needs care is argument order. bind takes the target first and the source view second, so I pass this first and the inflated root second. Copying the old call's order would swap them. For the request, subscribe takes the same callback, so onSuccess and the rest of the callback stay as they are. Other files use the same pattern and change alongside this one. A check should confirm that the grid's views are bound after initView runs and that tapping an item still reaches onSuccess with the BlogDetail.